The ad list presenter asks for pages of a hard-coded 20 items, while the view side of the page works from its own idea of page size. If the two ever differ, paging and "load more" detection go wrong. The request size should come from the page's single shared page-size definition.

Right now getList builds a ViewADReq with adverUserGuid, queryUserGuid, currentPage and a literal 20, and the comment above it says the page size is fixed at 20. The view gets currentPage back to tell a first page from an appended one. It probably also compares how many items come back against a page size to decide whether more pages exist. A second copy of the number in the presenter can drift from the view's copy without anyone noticing, and the list would then stop loading early or keep asking for empty pages.

I'll use MyAdPage.PAGE_SIZE in the request. The contract probably already defines it, since nothing else needs to change, but I still need to check that its value is 20 so current behaviour stays the same. I could add a page-size parameter to getList instead, but that would change the contract method and every caller just to pass a constant. The comment's "20" may go stale, so it should point at the constant. A test should confirm the request's page size equals MyAdPage.PAGE_SIZE.